The immersive video list crashes with a NullPointerException when the view pager makes it visible before it is attached to an activity, which can happen on its first page. It should still become the back-press handler whenever it is visible, without crashing on that early call.

Today setUserVisibleHint casts getActivity() to BaseFragmentActivity and calls setOnBackPressedListener(this) whenever isVisibleToUser is true. A pager can report its first page as visible before that page is attached, so getActivity() returns null at that moment and the call throws. The fix is to guard the registration with a null check on getActivity(). Registration is not lost by skipping it, because the updated comment says initView registers the fragment as the back handler once the page is attached. I should still confirm that initView really does this on every path. The rest of the method, including the mAdapter handling, stays as it is.

SmallVideoPlayFragment has the same pattern, so I give it the same guard for consistency. A test should make a pager fragment visible before it is attached and check two things: nothing throws, and after attachment the hosting activity's back listener is that fragment.